The SIM card change receiver still relies on the old shared anti-theft core: its feedback sender, distance checker and preferences, and a numeric account-state check (state 1). The rest of the app is moving to the de.melteza anti-theft modules: secure preferences with a proper registered account state, the anti-theft locator, the remote handler and the SIM card handler. The receiver should use those too, so that SIM change handling follows the same registration check, location and remote reporting paths as the other receivers, and the old shared dependency can go away.

Today SimCardChangeReceiver builds a SimCardProtectionBehaviourCoordinator on every broadcast. It does this before it even looks at the context or the account state. It decides whether the account is registered by reading AntiTheftPreferences.getAccountState() and comparing it to 1. Once registered, it builds a DistanceChecker from the preferences and the LocationManager. It then hands the possibly null intent straight to handleSimCardChange. All of these types come from shared.antitheft.core. The low battery receiver is being moved off the same package in the same way, and it now checks SecurePreferences.getInstance(ctx).accountState against AccountState.REGISTERED. I want the two receivers to agree, so that registration means the same thing everywhere.

I'll switch the registration check to SecurePreferences and AccountState.REGISTERED, and drop the magic number. AntiTheftPreferences is still needed for location and for the base URL. The location piece becomes AntiTheftLocator, built from the same preferences and location manager. The coordinator is replaced by SimCardHandler. It takes the context, the preferences, the locator, a remote handler and the lock screen. I'll build it only inside the registered branch, so the unregistered and null-context paths no longer construct anything they don't use.

For the remote handler I'll mirror the low battery receiver. The constructor parameter becomes a nullable AntiTheftRemoteHandler, defaulting to null. At receive time the receiver falls back to AntiTheftRemoteHandler(RemoteRepository(antiTheftPreferences.getBaseUrl())). I could build a default remote handler in the constructor, but the repository needs a base URL, and only the preferences, and so a context, can supply it. Resolving it lazily also picks up the current server on each broadcast. Tests can still inject a fake through the constructor. The lock screen parameter keeps its default.

There is one edge case. The old code passed a null intent through and let the coordinator deal with it. handleSimCardChangeEvent probably takes a non-null intent, so I'll call it only when the intent is present, and a null intent then does nothing. The handler still reads the SIM state out of the intent. The surrounding try block and the warning log for an unregistered account stay as they are. Other code that still constructs this receiver with a FeedbackSender, or relies on the old coordinator, will need a look. Those references have to be updated or removed along with the shared imports.

Tests should cover a few cases. With an account that is not REGISTERED, nothing reaches the handler or the injected remote handler. With a null context, the receiver does not crash. With a null intent, nothing is handled. With a registered account and a real intent, the SIM change event is passed on, and reports go through the injected AntiTheftRemoteHandler rather than a freshly built one.